Tapping a voice note on this work detail screen freezes the UI until the network audio is ready, and nothing tells the user when playback fails; the cell just stays as it was. The countdown shown on the voice cells also runs faster than real time, so it hits zero before the recording ends. Tapping again or leaving the screen can leave the player or the countdown running in the background, and later ticks keep updating the list. Voice playback should keep the screen responsive and show a short failure message when it cannot play. The countdown should match the recording length, and everything should stop cleanly on stop, completion, or exit.

Right now the voice item click calls mediaPlayer.setDataSource(url), then prepare() and start(), on the main thread. The existing comment already says prepare() does not return until the network source is ready, so the UI stalls for that whole time. Next it parses the voice time with Integer.parseInt, builds a local UpdateProgress, and starts it. That thread sleeps 800 ms per step and sends the remaining seconds as an empty message. The handler then calls adapter.setflag(msg.what, true) on every voice cell. Since 800 ms is shorter than a second, the countdown runs ahead of the audio. The thread is only a local variable, so nothing can stop it. Ticks keep arriving after the user stops playback or leaves the activity.

I'm moving to prepareAsync() and starting playback and the countdown inside an OnPreparedListener. That way the countdown lines up with when sound actually begins, not with when the tap happened. Another option would be to keep prepare() on a worker thread, but MediaPlayer already provides the async path and its callbacks, so adding my own thread makes no sense. An OnErrorListener handles failures that only show up during preparation or playback. The synchronous IllegalArgumentException, IllegalStateException and IOException catches go through the same failure path: reset the flag with setflag(0, false), tear down, and show a Toast. The NumberFormatException noted in the comment still isn't caught. I'm not changing that here.

To cancel the countdown I keep the UpdateProgress in a field. A shared stopVoice() interrupts it, releases and nulls the player, and clears playState. The run loop must return on InterruptedException. As it stands it just prints the exception and goes on sending ticks, so interrupt() alone would not stop it. Interruption alone also leaves a gap: a tick may already be queued, or the thread may be between sleep and send. So every message carries its sender via obtainMessage(tt, this), and the handler ignores it unless msg.obj == updateProgress. Once stopVoice() nulls the field, any stale tick is dropped. A tick from an older run can't overwrite a newer one either.

I call stopVoice() on completion, on the user's stop branch, on failure, and in a new onDestroy(). onDestroy() also clears pending handler messages. Releasing the player on destroy keeps audio from playing on after the user leaves. Nulling mediaPlayer means the next tap needs a fresh instance. The click branch above the code I'm changing probably creates it, but I still have to check that it never reuses a released player.

I'm changing the tick from 800 to 1000 ms and updating the doc comment to match: for time = 3 it sends 2, 1, 0 at roughly 1 s, 2 s and 3 s. Zero or less still sends nothing. The setflag(0, false) call in the failure path is my guess at resetting the cells to their recorded length. I should check the adapter to confirm that is how it reads the flag.

Tests should check these points. A tap with a bad URL shows the Toast and leaves no player or thread running. The countdown ticks once per second, and only after onPrepared. Stopping, completing, or destroying mid-countdown produces no further setflag(…, true) calls. A tick from a superseded UpdateProgress is ignored.